The point trail in the radar plot and the shift detector's speed and bearing sample buffers are held in an unclear custom deque type. Its internals (`e`, `d`, `f`, `j`) get poked at directly. These buffers should use the standard Kotlin ArrayDeque, so the code reads clearly and callers stop depending on that type's internals.

Right now TrailDrawer holds its recent points as an `o1.i_2`. It casts that to `AbstractList<Offset>` to iterate, and it passes the same object to `CollectionsKt.collectionSizeOrDefault` to pre-size the output list. Elsewhere, GearRatioUpdater reads the same type through raw fields. It finds the last element by indexing into the backing array with the head offset and a wrap helper, and it reads the size from field `f`. That duplicates ring-buffer logic at the call site and is easy to get wrong. Kotlin's ArrayDeque extends AbstractMutableList, so the existing cast and iteration in TrailDrawer still work. It also offers `last()`, `size()`, `removeFirst()` and `isEmpty()` directly.

I am switching the field type, the constructor parameter and the local here, and in GearRatioUpdater I am using `last()` and `size()`. Whatever builds TrailDrawer and declares `speedSamples` or `bearingSamples` still needs a look to confirm it now creates a kotlin ArrayDeque. A test should check that iteration order of the trail is preserved after wrap-around, that `last()` returns the newest sample, and that the corner count threshold still triggers at the same size.